The HK exchange inflow chart can crash when a user touches a bar. The bar tooltip looks up inflow data and index entries by the touched bar's position, and these lists are not always the same length. The tooltip should still show for any bar: it falls back to the current server time when there is no inflow data, and it drops the index line when there is no index value for that bar. Separately, the index marker swatch should use the yellow colour instead of orange.

In the bar renderer's highlight `refreshContent`, I take `touchPointValue.x.toInt()` and use it as an index into three lists. `inflow?.data?.get(it)` is null-safe only for a missing `inflow` or `data`, not for an index past the end. `indexEntries[it]` has no guard at all. If the bar series has more points than the index series, or more than the data list, touching a trailing bar throws an out-of-bounds exception inside the marker callback. The index data probably comes from a separate source from the funds, so its length can lag behind.

For the time, I switch to `getOrNull(it)`. The existing `?: BaseQuoteTime.serverTime` fallback then also covers a missing slot, and I need no new branch. For the index line I wrap the add in `indexEntries.getOrNull(it)?.let`, so the line is left out rather than showing a placeholder. Padding the index series or clamping the index would show wrong values. I keep `entries[it]` as it is, because `it` comes from the touched bar entry itself, so that lookup should be in range. The colour tweak is only the third slot of `colors1`, which becomes `R.color.yellow_9122`. The array is shared with the line renderer's marker, so both tooltips change. Shapes and slot order stay the same.

A test should touch a bar whose x is past the end of `indexEntries` and check that there is no crash and that the tooltip has only the time and funds lines. It should also touch a bar past the end of `inflow.data` and check that the time falls back to the server time.